The cross-fade used when images load into views is built on in-house abstractions: ImageTransition, its Holder and ImageTarget with a public view field. Everything around it is moving to Glide's own request, transition and target types. Until the cross-fade follows, it cannot be handed to Glide or built from Glide's TransitionFactory. It should plug straight into Glide. Its visible behaviour must not change.

Today CrossFadeTransition implements our ImageTransition. Its transition method takes the new resource and an ImageTransition.Holder. It casts the holder to ImageTarget and reads the ImageView through the target's public view field. If that view has a drawable, it uses it as the first layer. If not, it uses a transparent ColorDrawable, because a TransitionDrawable needs two layers. It then sets crossFade on the TransitionDrawable, starts it with durationMs, puts it on the ImageView and returns true. The factory in DrawableCrossFadeFactory now implements Glide's TransitionFactory and returns Glide's NoTransition for memory-cache hits. The drawable target now extends ImageViewTarget. So the transition has to speak Glide's types as well.

I keep the body as it is and only swap the types. The class implements Transition, the parameter becomes Transition.ViewAdapter, the cast goes to ImageViewTarget, and the view is read with getView() instead of a field. I keep the cast to a concrete target because the code already depends on reaching an ImageView, and that target still supplies it. The empty-view fallback and the crossFade flag stay the same. A test should check three things. A view with no drawable fades in from transparent. An existing drawable stays as the first layer. The method returns true and leaves a TransitionDrawable on the view.